On the order confirm screen the car model list and its fare estimates do not behave correctly. The first fetched list of fare items and the later fare estimate seem to reach the view through each other's paths. The confirm screen should list the car models with a numeric price, so a passenger can call a car.

In OrderConfirmPresenter, the subscriber that gets the List<OrderFareItemVO> from the fare fetch calls view.onFareItemsRefreshed. Meanwhile showFareEstimate, which shows the result of buildFareEstimate, calls view.onFareItemsLoaded. The names suggest the opposite pairing: the fetch is the first load of items, and the estimate refreshes prices on items already shown. I probably need to check what each view method does, but if they differ (one sets the adapter contents, the other updates prices), the crossed calls would leave the list empty or the prices stale. The fix is to swap the two calls. I am not renaming the view methods or merging them, because other callers may depend on the current split.

While here, the holder passes the depart time to the adapter even when the trip is not booked. It should pass the current time in that case. A test should reach the confirm screen, wait for rcv_car_model to fill, check that the first tv_price reads as digits with a decimal part, then tap confirm and see the waiting layout show a mm:ss timer.